The study report list screen cannot load the user's full set of study reports. The shared study-report contract and presenter only fetch one word book's report for one date. The list screen needs them to fetch and deliver the whole list, and the project must still compile.

The study report contract's view currently declares success, onError and showStudyReportDetail. Its presenter only exposes getStudyReportDetail(wordBookId, studyDate). I am extending the contract so that it can also request all user study reports and hand back a List of UserStudyReportWrapper. The presenter will do that through getAllUserStudyReport, on the same RxJava pattern as the detail call: show loading, subscribe on io, observe on the main thread, hide loading, and route server and network errors to onError.

UserStudyReportActivity is the list screen and implements StudyReportContract, so it must satisfy every view method. Adding an empty showStudyReportDetail override is enough. The detail callback means nothing on this screen, and moving detail display into a separate view interface would be a larger split than this need justifies. I still need to check how the activity wires the presenter and whether its list callback already matches the new signature. A test should pin down that a successful fetch reaches the list callback and that a failure reaches onError, with loading hidden both times.